The seamless checkout controller still refers to an annotation through an unclear, non-descriptive import (`e.b.k0`) instead of the standard AndroidX nullability annotation. Its UPI quick-checkout entry point also takes a callback type that no longer matches what the quick-checkout flow expects. The file should compile cleanly and read clearly against the current APIs.

Right now `SeamlessController` imports `e.b.k0` and uses `@k0` on the `CFErrorResponse` parameter of `onSavedCardsError`. The name says nothing, and neighbouring classes such as `SeamlessViewModel` and `EmiInfoBottomSheetDialog` are moving to `androidx.annotation.Nullable` and `NonNull`. I'll swap the import and the annotation for `@Nullable`. At runtime this only changes metadata, but it keeps the controller consistent with the callbacks it overrides. The body still calls `cfErrorResponse.getMessage()` without a null check, and once the parameter is marked nullable that deserves a look.

The UPI method that takes `PaymentModes`, `OrderDetails` and the list of `CFUPIApp` currently declares its listener as `CheckoutFlow.ResultCallback`. The quick-checkout path works with `CheckoutFlow.QuickCheckoutCallback`, so I'm changing the parameter type rather than adding an adapter between the two interfaces. Every caller of this method, and whatever it forwards `upiListener` to, has to pass or accept the new type, so those call sites need checking. A test should confirm that a quick-checkout UPI launch reaches the right callback, and that a saved-cards error still reaches `savedCardsListener`.